The title bar's button code works, but it is harder to read than it needs to be. The left-to-right order of the buttons (back, title, tag, then the right-hand 16, 32 and 8) is spelled out in two places, and a fresh order array is built every time a button is created. The helper that returns the left or right container has a name that doesn't say what it does, and there is a redundant copy of the flag plus a defensive clamp. I want this tidied up with no change in behaviour, and the class comment made shorter.

When a button is first requested, the code creates a TextView, hides it, and attaches a click listener that reports the flag through a copied local `id`. It stores the button in `mButtons`, then picks a side: flags 8, 16 and 32 go right, the rest go left. The order is defined twice. An inline comment states it, and then one of two new int arrays is built for that side. The code counts how many earlier flags in that array already have a button in the same group, and inserts at `Math.min(index, group.getChildCount())`. The container helper is called `group(boolean)`, which reads like a noun rather than an accessor.

My plan is to keep one static `ORDER` array listing all six flags left to right: 1, 2, 48, 16, 32, 8. Each entry only counts if its button already sits in the target group, so the left-side flags never count toward a right-side index. The reverse case can't arise either, because left flags come first and the loop stops at `f == flag`. That means one array gives the same index as the two per-side arrays. I prefer this to a pair of static arrays, which would still repeat the side split that the `flag == 8 || 16 || 32` test already expresses. I'll rename the helper to `getGroup` and update both calls in `initLayout`. I'll also fetch `mButtons.get(f)` once into a local instead of looking it up twice.

I can drop the clamp. The index only counts buttons whose parent is this group, so it can never exceed the group's child count. The `id` copy can go too if `flag` is effectively final in this method. It is probably a parameter that is never reassigned, but I still need to check that before using it directly in the lambda. The button is put into `mButtons` before the loop, but the loop breaks on its own flag before looking at it, so that is harmless. I'll condense the class comment, list the right-hand flags as 8, 16, 32, and move the visual order next to the constant.

A test should create buttons in a scrambled order, for example 8, 1, 32, 48, 16, 2. It should then assert that the left group's children are 1, 2, 48 and the right group's are 16, 32, 8. It should also check that a click on each reports its own flag.